When the VOD detail plot view has no poster bitmap, it decodes the default portrait image from resources but never closes the stream it opened. Each time the fallback is used, a resource stream leaks. The stream should be released once decoding finishes, even if decoding fails.

Right now, when mBitmap is null, the code passes mContext.getResources().openRawResource(R.drawable.bg_default_portait) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The default-portrait fallback probably runs often while browsing VOD details, so these unclosed streams add up. I want to keep the decoding exactly as it is and only make sure the stream gets closed.

I'll put the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decodeStream throws. Closing can throw IOException. I'll catch that and log it through Logger.d with TAG. I won't let it propagate, because failing to close should not stop the bitmap from being set on mImgVODPoster. That needs imports for InputStream and IOException. Try-with-resources would be neater, but I'm not sure which Java level this project builds against, so an explicit finally is the safer choice. A test should check that the fallback still yields a bitmap and that the stream is closed afterward.